When location is requested more than once, listeners registered by an earlier request stay active after a newer request starts. They keep reporting through the shared callback, so the newest caller gets stray updates and old listeners are never released. Each new request should first stop the previous one.

Today requestLocation stores the callback in the static responseListener and, once permissions check out, builds a new LocationUtils, puts it in locationUtil, and calls startLocation on it. The earlier instance is dropped without being stopped. stopLocation only acts on whatever locationUtil currently points to, so once that reference is overwritten, the earlier request's listeners can no longer be removed. Because responseListener is shared, those leftover listeners report to the newest caller.

The fix is to call stopLocation before creating the replacement instance, while locationUtil still refers to the previous one. I should probably check that stopLocation handles a null locationUtil on the first request. I'll also reword the field comment so it no longer describes leftover listeners as expected behaviour. A test should issue two requests and confirm that only the second request's listeners remain registered and deliver results.